When a user sets or resets their payment code from settings, a code that begins with zero, such as 012345, is saved wrongly because the leading zeros are lost. Afterwards the code the user typed does not match what the server stored. Setting and resetting should send the code exactly as it was typed, the same way the change-code request already does.

Right now `setPayPwd` and `setPayPwdWithToken` turn the typed string into an int with `Integer.valueOf` before putting it in `HttpParams` under "password". That conversion is the bug: "0123" turns into 123, so the server stores a different code from the one the user entered. There is a second risk. If the code view ever returns something that is not purely digits, `Integer.valueOf` throws. `changePayPwd` already sends both the old and new codes as strings, so the three flows disagree. The comment there even points out that set and reset use an int.

The fix is to pass the string straight through in both methods. I'm not considering zero-padding the int back to a fixed width, since that would mean hard-coding a length. I'll also update the comments in `changePayPwd` and `setPayPwdWithToken` so they stop describing the int behaviour. Whether the server accepts a string value for these endpoints still needs checking. A test should confirm that a code with leading zeros, such as "000123", reaches the request params unchanged for both set and reset.